The sys_clear_config parser no longer builds. The shared config-parser base class and tag handlers now live in a new package with renamed hooks, and the old event and message dispatchers have been replaced by a single scene event bus. Bring this parser onto the same base API that the other config parsers now use. Its behaviour must stay the same: memory config is reset before each parse, tags are routed to their handlers, and change notifications still go out. The system service must still announce event 204 and the app must still announce 303.

Today SysClearConfigParser extends BaseConfigParser from app.parser and overrides that class's hooks: getPriority, getConfigName, isRestricted, isAllowed, an empty onParseStart(XmlPullParser), notifyConfigChanged, parseTag and onClearConfig. It announces changes through two singletons, EventDispatcher and MessageDispatcher. The base class and TagHandler have moved to app.config.parser, and the hooks now have new names and signatures. SadcParser, PelnoViaConfigParser and AthenaConfigParser are moving to getType, getFileName, acceptDefaultTag, acceptRemoteTag, onParseStart(boolean), onParseSucceeded(boolean, boolean) and onTagParsed, and their handlers expose handleNode. Every @Override in this file will fail until I follow them.

Most of the work is a one-to-one mapping. getConfigName becomes getFileName and keeps returning "sys_clear_config". isRestricted becomes acceptDefaultTag and isAllowed becomes acceptRemoteTag. Their bodies, which check the abnormalMemoryOnlyKeys and appMemConfigKeys lists, stay as they are. parseTag becomes onTagParsed and calls handleNode on the handler it finds. onClearConfig(isNewConfig) becomes onParseStart(compatMode). It still calls super first and then clears MemConfig, its limit records and its tip counts. The old empty onParseStart(XmlPullParser) override has nothing to map to, so it goes. The 6 returned from getPriority I read as this parser's type id, in line with Athena's getConfigId moving to getType with the same value. It therefore moves to getType. PelnoVia overrides both getType and getPriority, so with this mapping SysClear probably falls back to whatever priority the base class defaults to. I need to check that default before relying on it.

Notification needs the most thought. The old hook branched on sourceFileChange, posting 204 through EventDispatcher and 303 through MessageDispatcher. The new hook's first flag is compatMode, which marks the system-service side. The 204/303 split maps onto that split. SadcParser already sends 203 in compat mode and 302 otherwise, so I follow the same pattern: 204 when compatMode is true, otherwise 303. Both go through AppEventBus.getInstance().notifyScene from the scene package. The isRemote flag does not affect this parser. I also considered keeping the old dispatchers as thin wrappers, but the sibling parsers have already dropped them. A single bus keeps the routing of these ids in one place.

While I'm here I'll tidy findParser. It currently builds a raw Predicate, casts it to Predicate<Map.Entry>, and casts the stream result back to TagHandler. Because tagParsers is typed, a lambda passed straight to filter lets the compiler infer the entry type. That removes both casts and the java.util.function.Predicate import. The lookup stays the same: an exact match in tagParsers first, then the first entry that matchesPrefix accepts, then null. When it returns null, onTagParsed still logs "function is null." at debug level and moves on without throwing.

Other things still to check: whether the base onParseStart now runs before every parse, including remote loads, since the MemConfig reset rides on it. Also whether it was renamed from whatever the old base called around onClearConfig, and not split into two calls. The parameter names in the accept hooks still say filePath and abnormalMemoryFile. PelnoVia's comment describes these hooks as tag filters, so I should confirm the values passed in are what the key-list checks expect.

Tests should pin down four things. Event 204 is sent on the scene bus when compatMode is true and 303 when it is false, whatever isRemote is. MemConfig and its limit and tip records are empty after onParseStart. An exact tag name and a prefix-matched tag both reach the right handler's handleNode, and an unknown tag passes through without an exception. getFileName returns "sys_clear_config" and getType returns 6.